The frame adapter loads thumbnails through the project's own ImageLoader wrapper. Its click handlers report positions through holder.e(), whose meaning is unclear. The Javadoc on the click listener interface uses that same opaque name. The other adapters in the app are moving to Glide and to the standard RecyclerView position call. This adapter should do the same, so that thumbnail loading and the reported click positions behave like everywhere else. The code should also become readable to someone who knows the standard Android APIs.

Right now IFrameAdapter.bindHolder loads each frame's path with ImageLoader.with(context).load(...).into(holder.ivFrame). It attaches one of two click listeners depending on whether the path contains "one_" or "two_". Both listeners pass holder.e() to onOneClicked or onTwoClicked, and only do so while listener is not null. The interface Javadoc says both callbacks receive holder.e() as read at click time. The name e() tells a reader nothing, though in context it is used as the holder's position.

I'm switching the load call to Glide.with(context).load(...).into(...), which has the same shape, so nothing else in bind changes. I'm replacing holder.e() with holder.getAdapterPosition(), read inside onClick, so the position still comes from the holder at click time and is not captured at bind. I also drop the unnamed.ImageLoader import, add com.bumptech.glide.Glide, and update the Javadoc to name the real call.

I'm keeping the path-prefix dispatch and the null-listener guard exactly as they are. I'd rather not capture the bound position in a final local, because the Javadoc promises a click-time read. One edge case is that getAdapterPosition() can return NO_POSITION (-1) during layout changes. Callers probably index into the frame list with it, so that needs a look. A test should check that clicking the "one_" and "two_" items calls the matching callback with the item's current adapter position, and that nothing is called when no listener is set.